A user with no open coupons logs in, and the background coupon-history service does its first check, finds nothing and stops fetching. If the user then places a bet, they never get a notification when that new coupon settles. The service stays stopped even though the dashboard starts it again after the bet. A coupon placed after an empty first check should be watched and notified on settlement the same way coupons that already existed are. Otherwise users miss results for the very bets they just made.

Right now CouponsHistoryBackgroundService sets shouldRefreshCoupons to false in onCouponsLoaded when every transaction in the latest list is resolved. An empty list meets that condition vacuously, so the first check for a user with no coupons stops the refresh loop. Nothing ever sets the flag back to true. The dashboard does start the service again after a bet is placed. Because the service is already running, that start only delivers another onStartCommand, and the service doesn't override it. So the new coupon is never fetched and never enters activeTransactionList, and no settlement notification can appear.

The obvious alternative is to keep polling when the list is empty and treat "empty" differently from "all resolved." That means polling forever for users who never bet, and it still leaves the case where all existing coupons resolved and a new bet follows. The dashboard's start already signals that something may have changed, so I'm hooking onStartCommand. If shouldRefreshCoupons is false, it sets the flag to true and calls loadCouponsHistory, then defers to super. If fetching is still active, it does nothing, so repeated starts don't kick off parallel load chains. I'll also update the comment in onCouponsLoaded to say that stopping lasts only until the next start.

One edge case matters. The very first start arrives after onCreate, while the initial load may still be in flight with the flag still true, so the guard skips a duplicate load there. Another: a start that arrives after the flag drops resumes fetching. If the fetched list is again all resolved, it simply stops again, which is fine.

The test should use user "gracz", who has no coupons. It builds the service, drains the queued starts, and waits until shouldRefreshCoupons becomes false. It then taps placeBetContainer on the dashboard and feeds the next started service intent into the same controller with startCommand(0, 2). It waits until activeTransactionList is non-empty, records the notification count, settles coupon 100006 with withOpenCouponsSettled, and asserts the count grows. An @After calling CouponSteps.leave keeps the screen state from leaking into other tests.